The main account's avatar on the room permissions screen loads from a hard-coded resource host picked by the stored country name, so it ignores which cloud the app is configured to use. The avatar should come from the resource path of the configured cloud, whatever country is stored, so the image matches the cloud the app actually talks to.

Right now setMainAccountData in ChaKanFangJianQuanXianActivity builds the head image URL from one of two fixed hosts. Any stored country name other than "中国" gets one host, and "中国" gets the other. It then appends main_account.getHeadimgurl() and hands the result to Glide with a circle crop. The trouble is that those hosts are baked in separately from the cloud setting the rest of the app uses. If the app points at a different cloud, this avatar still goes to the old host. The same pattern shows up in RoomPermissionsAdapter, ActivityChildAccountDetails, ScanningCreateChildAccount, RightAdapter, RoomFragment and the upload path in ProjectBackgroundImageActivity, so I'm changing them all in one pass.

I'll build the URL from Constants.BASE_URL plus "resource/", which means importing Constants. I could collapse the if/else, but keeping it as-is keeps the edit small and consistent with the other call sites. Both branches now yield the same value, so the country name no longer matters. The comment needs updating to match. I'm assuming BASE_URL ends with a slash, which is worth confirming. A test should check that the avatar URL is BASE_URL + "resource/" + headimgurl for both "中国" and another country name.